Several methods in MTConnectionHandler use throwaway local names like i, s1, b0, b1, b2, b3 and b5. These hide what the values mean: the PIR repeat-trigger time, the slot index when writing non-connectable slots, the three vibration alarm frames, and the parts of the trigger payload. That makes the byte-level protocol code harder to review and easy to misread. I want these locals to have descriptive names so the code reads on its own terms. Behaviour, wire format and public API must stay exactly the same.

This is a readability pass over local variables in MTConnectionHandler. Nothing about the protocol changes. The goal is that someone reading the byte-packing code can tell what each value is without tracing where it came from. Every local involved is method-scoped, so no caller or other file depends on these names.

In the PIR reply branch, where bytes[2] is 0x22, the code decodes bytes 4 and 5 with Tools.bytesToInt2 into a local called i. That value is then passed to sensorModel.setTime. The comment above it already says those bytes hold the time, so I name the local time. It reads naturally next to isOpen and setTime. I avoid names like pirTime, which would only repeat the model type.

In the CONNECTABLE_NO case, the loop runs i from 4 up to 15 in steps of 2 while s1 counts up from 0. s1 is written into writeData[i - 1] and also indexes allFrames. So s1 is the slot number and i is the byte offset. I rename s1 to slot and leave i alone, because i really is a plain loop index here. The rename must not touch the allFrames.get call or the rate-1 check that writes 10 or 3. The comment noting that allFrames needs at least six entries still holds, since the loop runs six times.

In the vibration alarm setter, b1, b3 and b5 are odd-numbered names for three sequential writes. Those numbers mean nothing and suggest that b2 and b4 existed once. The values come from setVibrationTime1, 2 and 3, so firstAlarm, secondAlarm and thirdAlarm match the firstOpenTime/secondOpenTime/thirdOpenTime parameters. The write order and the single 8-second timeout posted beforehand stay as they are.

The trigger payload builder is the biggest piece. b0 is a two-byte array holding the current slot and the trigger event code that the switch fills in. I call it slotAndCode. b1 is the result of Tools.intToBytes on the condition, so it becomes conditionBytes. b2 is either empty or, when the version value is above 4, four bytes: the interval low byte, the interval high byte, the tx power, and the inverted always-advertising flag. I call it advertisingBytes. The final byteMerger expression keeps the same nesting and the same version condition, so the output is byte-for-byte the same. I considered pulling the switch into a helper or a lookup table. That would change structure rather than names, so I leave it out to keep this change easy to verify. I also leave the existing comments in place, since they still describe the bytes accurately.

Since this is a pure rename, existing behaviour should be pinned rather than new behaviour tested. A useful test builds trigger payloads for a version above 4 and for one at or below 4, and compares them against fixed byte arrays. One example is an advInterval of 1000 that yields E8 03 in positions 0 and 1 of the advertising bytes. Another check is that the CONNECTABLE_NO write data puts slot numbers 0 to 5 at the odd offsets. A third is that a PIR reply still sets the time from bytes 4 and 5. If such tests don't exist, compiling plus a careful read-through is the minimum, because a missed rename would fail to compile rather than quietly change behaviour.